When loading saved cards fails, the card flow never finishes: it keeps waiting for a success that will not come. An error should end that wait cleanly, without a Success being emitted, so the producer completes and the screen stops hanging.

Right now, after the request is executed with the owner, the producer block ends by sending LukaState.Success(onSuccess.await()). onSuccess is a deferred that only completes once a matching card reaches onSuccess. If the request fails, that never happens, so the await suspends forever. The producer never finishes, and anything collecting the flow hangs. There is also an onError deferred that is probably completed on the failure path, but nothing waits on it here.

I want to race the two deferreds with select: onSuccess.onAwait sends Success, and onError.onAwait just returns. I am not sending an Error state from that branch because the error callback probably reports it already. I still need to check that, so the error is neither dropped nor sent twice. I could cancel onSuccess from the error callback, but awaiting that would throw a CancellationException instead of ending quietly. A test should fail the request and assert that the flow completes with no Success, and that a normal run still emits exactly one Success.